Several UI test classes each fill in the first proxy of a chain on the proxy edit page in their own way. The proxy edit tests keep a private helper for it. The config and import tests type the name, address and port inline and never pick a proxy type, so they depend on whatever the spinner defaults to. I want every test that fills a chain entry to go through one shared helper in the common test base. That helper should always set an explicit type, so the tests stay consistent and don't quietly change meaning if the default type changes.

Right now the proxy edit test class has a private fill method. It types into R.id.proxyname, R.id.address and R.id.port, then selects a type on R.id.proxy_type_spinner. Elsewhere, ConfigTest and ImportTest repeat the three type calls inline and skip the spinner. So "fill a chain entry" is written three times, and two of those copies leave the proxy type implicit. Those two tests pass today only because the spinner's starting selection happens to be acceptable for a SOCKS-style entry on port 1080. If the layout or the default type ever changes, they could start failing, or worse, keep passing while testing something different.

The fix is to move the helper into AppTest as a protected method, since every one of these classes already extends it and uses its type, select and click helpers. I'm naming it fillChain and giving it a short doc comment, so it's clear it fills the first proxy on the edit page and not an arbitrary form. The private fill in the proxy edit test goes away. Its calls in the add/edit/delete test, the spaces test and the warning-toast loop switch to fillChain with the same arguments, so those tests behave exactly as before.

I could have left the helper private and only deleted the duplicates, or added an overload without a type argument for the callers that currently skip the spinner. Both keep the implicit default that I want gone. Instead, the config and import callers pass Proxy.PROXY_TYPE_SOCKS5 explicitly. Port 1080 and the surrounding assertions suggest SOCKS5 is what those tests meant. Still, I should check that the first entry of the type spinner really is SOCKS5, so selecting it doesn't change what those tests assert. For the config test, the 200-character password typed afterwards should still apply with that type, which is worth confirming too.

Both ConfigTest and ImportTest now refer to Proxy, so they probably need an import for it if they don't already have one. No production code changes. What the suite should pin down is unchanged outcomes: the same row texts in R.id.proxy_layout, the same warning toasts, and the same save results, now with every entry's type set on purpose.